On the second road, the player's "B" hit flags (such as carBoatHitB and truck1HitB) get reset by looking at the wrong obstacles. The reset only happens when the player is clear of the first road's sprites, not the second road's own obstacles. So hits on the second road are tracked and counted wrongly. Clear the flags only once the player is clear of every second-road obstacle.

Right now the check that clears carBoatHitB, truck1HitB and the other B flags is a long chain of playerSprite.collidesWith calls. Only the first term, rodobj2SpriteB, points at a second-road sprite. The other terms test rodobj1Sprite, truck1Sprite, truck2Sprite and carBoatSprite, which are the first-road obstacles. That looks like a copy-and-paste slip from the first-road block. While the player overlaps a B obstacle, these flags can still be cleared as long as the first-road sprites are clear. A collision can then be counted again on the next frame, which probably costs lives twice.

The fix is to point every term at its B counterpart: rodobj1SpriteB, truck1SpriteB, truck2SpriteB and carBoatSpriteB. I don't want to restructure the logic, because the first-road block uses the same pattern and the two should stay parallel. The same mismatch shows up in RoadGame's collision check and in the off-screen recycle checks there and in GameScreen, so those get fixed together. A test should overlap the player with a B truck for several frames and check that lives drop only once.